The experience-selection step of the customer declaration flow no longer lines up with the rest of the app. This fragment still refers to an older selectable-list layout binding and to accessors on the experience block that the model no longer offers. Its selection callback does not implement the reactive consumer's real method, and it pops the screen through helpers with unclear names. The screen should build from the current layout and model, show the offered experiences with saved choices preselected, report selections correctly, and return to the previous screen on continue. Behaviour should otherwise stay the same.

Right now the fragment inflates a `SelectableListBinding3` into a `ScrollView` and reads the experience block from the declaration data. It takes the offered entries from `getItems()` and the stored choices from `getSelectedIds()`, and falls back to empty lists when either is missing. It then builds one `CheckboxRow` per entry, with the row's compound button id set to its position. Only the last row gets a separator. Stored ids that match no row are dropped, so `selectedExperiences` holds only ids that have a row. A nested `ExperienceSelectionConsumer` maps checked positions back to item ids. On continue, the fragment writes `setExperienceInvest` on the view model and leaves the screen.

The need is alignment. The layout this screen is meant to use is probably now exposed as `SelectableListBinding4`. The experience block exposes its entries as `getOptions()` and the stored selection as `getValue()`. Keeping the old names means the fragment targets types that no longer fit. The consumer is the clearest bug. The RxJava 3 `Consumer` interface declares `accept`, but the class implements a method named `a(Object)`, so it does not satisfy the interface it claims. The Kotlin collection helpers and the navigation call also use short names whose meaning is unclear, and I want the intent to be readable.

I change the binding type everywhere it appears: the field, the inflate call, both local copies in the setup path, and the consumer's field and constructor. Doing only part of that would leave mismatched types. For the collection helpers I use the readable stdlib names: `emptyList`, `throwIndexOverflow`, `getLastIndex` and `collectionSizeOrDefault`. Leaving the short forms in place would keep working only by accident and would hide what the code does. For navigation I call `NavHostFragment.findNavController(...).popBackStack()`, which says plainly that the screen returns to the previous one. The view model write stays before that call, so the selection is stored before the fragment leaves.

There is one subtlety in the consumer. Renaming the bridge to `accept(Object)` puts it next to the typed `accept(SelectionResult)` overload. Inside the bridge, the cast makes Java pick the more specific overload, so the call does not recurse into itself. I keep that cast.

Some edge cases need to keep holding. A null block or null options gives an empty list and no rows. A null value gives no preselection. The last-row check uses `getLastIndex`, which for an empty list is -1 and never matches a valid index. The index-overflow guard still fires only when `i` goes negative. Position-based ids still assume the consumer's `items` is the same list the rows were built from. That is still true, because the same `list` is passed in.

Nothing else in this file depends on the old names. I should still check that the model class really provides `getOptions` and `getValue` with the expected list types, and that the new binding's root is a `ScrollView` with the same child views. Tests should confirm several things. One row is built per option, and the separator appears only on the last row. Stored values become preselected positions, and unknown ids are ignored. A missing block yields an empty screen. Checked positions map back to option ids. Continue calls `setExperienceInvest` before the back-stack pop.